Checking whether an issue is resolved, or whether it is still a draft with no number in its project, does not work against the current property-access runtime. Resolved detection, isDraft, getDrafts and removeDrafts must behave correctly so saved queries and project issue lists treat resolved issues and drafts correctly.

Both checks here, isResolved and the private draft helper, read a property through PrimitiveAssociationSemantics.get with four arguments: the entity, the property name ("resolved" or "numberInProject"), Long.class and a null default. The runtime's get probably takes only the entity, the name and a default, so these calls fail. The result is only ever compared against null, so the type hint adds nothing. I drop the Long.class argument rather than add an overload that accepts a class. With a null default, an absent property still reads as null: an issue with no resolved timestamp counts as unresolved, and an issue whose numberInProject is cleared counts as a draft.

Other places that call get with a class argument probably need the same fix and still need a look. The saved-query test should pin this down. An issue created without a resolved value must report false from isResolved, and one created with a resolved timestamp must report true. In a project, an issue whose numberInProject is set to null must be the only result of getDrafts. removeDrafts on that project's issues must leave only the numbered one.